The navigation and bottom-sheet code in the app module passes the nav controller and the modal sheet state around under the unclear type names `x3.D_2` and `T.B1_2`. Nothing says what these objects are, so the code is hard to read, review and call. I want these signatures, fields, locals and casts to use the real Compose types, `NavHostController` and `ModalBottomSheetState`. This includes the action dispatcher that routes to the search sheet and main content and the shared navigation host pieces. Behaviour must not change: the same objects reach the same screens.

`ActionInvoker` is a small dispatcher over `kind`. Its second constructor sets kind 2 and stores a nav controller, two strings, a sheet state, a callback and a `ContentViewModel`. The third sets kind 3 and stores a nav controller, callbacks, a `VersionUpdate`, a `MainApplication` and a view model. When invoked, kind 2 casts `first` and `fourth` back and calls `SearchScreenKt.SearchSheet`, and kind 3 casts `first` and calls `AppUtils.Content`. Kind 0 falls to the default branch. The nav controller is typed `D_2` and the sheet state `B1_2`. Those names tell a reader nothing, and the same pair appears across `AppNavHost`, `ToggleAction`, `BottomSheetContent` and `ExpandToggleEffect`.

I am swapping the imports for `androidx.navigation.NavHostController` and `androidx.compose.material.ModalBottomSheetState` and retyping the constructor parameters and the casts in `invoke`. I am not introducing a wrapper or alias. That would only add another name, and the callees should see the framework types directly. The fields stay `Object` because they are reused across kinds. The cast targets must therefore match whatever `SearchSheet` and `Content` declare. Those signatures probably move to the same types in the same pass, and I still need to check them. A mismatched cast would not compile, so the error would show up at build time rather than at runtime. In `ExpandToggleEffect` the obscure `navController.i()` call becomes `getCurrentDestination()`, so I also need to check that each such call maps to the same member.

The other holders need the same retyping consistently, including the `ModalBottomSheetValue` import in `ExpandToggleEffect`. A test should build `ActionInvoker` for kind 2 and kind 3. It should then confirm that `SearchSheet` and `Content` receive the identical controller and sheet-state instances. The default branch for kind 0 should stay untouched. A full compile is the main guard against any leftover `D_2` or `B1_2` references.